Our custom item views, such as ShopItemView_, implement the AndroidAnnotations HasViews and OnViewChangedListener interfaces, and they no longer match the current HasViews contract. View binding in onViewChanged still goes through the old lookup call. We want these classes to compile against the updated annotations API again, and view lookup and the existing null-tolerant binding behaviour must keep working unchanged.

Right now ShopItemView_ and its siblings bind their fields in onViewChanged by calling root.findViewById on the HasViews argument and casting the result, for example to ViewGroup, TextView, Button or ImageView. The HasViews interface probably now declares a generic lookup, internalFindViewById, instead of relying on findViewById. That would explain why these classes break: they don't provide the new method, and their callers use the old one. Renaming the lookup also keeps the interface from clashing with the generic View.findViewById signature on newer Android versions. So I'll override internalFindViewById in each class and have it simply delegate to the view's own findViewById with an unchecked cast to T.

I won't change the casts at the call sites. I'll only switch the calls in onViewChanged to root.internalFindViewById. I'm keeping the explicit casts because they make the intended type clear, even though the generic return would allow them to be dropped. A missing id still returns null, so fields stay null as before, and the "attach a listener only if the view exists" guards in the other views keep their meaning.

The same edit has to go into every class that implements HasViews, including the channel list rows, TrendingChannelView_ and SecondaryNavBar_. The remaining ones still need a sweep. A test should inflate each view and check that the fields are bound. It should also check that an absent id leaves the field null without crashing and that no click handler gets attached in that case.